When a StatusResponse is written to a FormattedOutputStream, its closing fax-status-rsp tag comes out at the wrong indent. Everything written after it is then shifted too. The closing tag should line up with its opening tag, so the formatted XML nests correctly and later output keeps its proper indent.

StatusResponse.toXml writes its start tag, its child content, and then the request results through outputReferencesXml. After that it goes straight to out.writeEndTag for its tag name. With a FormattedOutputStream, the indent raised for the children is never lowered before the end tag. So the closing tag sits one level too deep, and whatever the caller writes next inherits the extra indent. I'll check for a FormattedOutputStream and call decrementIndent just before writeEndTag. I'll guard with instanceof so plain output streams are unaffected, which probably mirrors how other Response subclasses handle formatting. Those classes still need a look for the same omission.

The test should render a StatusResponse with toXml(out, true) into a FormattedOutputStream over a byte buffer. Then it writes a sibling element, flushes, and checks that the output ends with the closing fax-status-rsp tag on its own line, followed by a sibling element at the same level. That shows the indent is restored for later writes, not just for the end tag.